Showing the measurement picker dialog a second time on the same instance lists the value range twice. A step of zero or below one can also freeze the dialog. The wheel should list each value once, the loop must always end, and the selection should match what the wheel displays.

Right now `values` is a field that never gets reset, so every show appends the min-to-max range again. The loop also adds `realmGet$stepValue()` directly to an int counter. A zero step never advances it. A fractional step is probably truncated when it is added to the int, so it may not advance either, and the loop never ends. I'll clear `values` before building it again, and step by at least 1 by taking the max of 1 and the int-cast step. Rejecting such a property outright would leave the user with no dialog at all, so I won't do that.

There is also a stale-state problem. When the default is off the step grid, `indexOf` gives -1 and the picker clamps to its minimum. If `selectedValue` isn't updated, it can keep a value from an earlier show that differs from what the wheel displays. So I'll read it back from `mainPicker.getValue()` and reset `selectedTick` to null on each show. Tests should cover: showing twice gives no duplicates, a zero step still terminates, and an off-grid default selects the minimum.